Toasts across the app go through several in-house wrappers with unclear names, such as `c_2`, `SafeToast` and an internal `ToastCompat`. Each one has to be shown by reaching into an inner field. The app should use one standard safe-toast helper and call `show()` on it directly. That makes the call sites readable and keeps toast behaviour consistent.

The share listener for the edited image currently shows its "not saved yet" style message through `app.toast2.c_2.makeText(...)`. It then calls `.a.show()` on an inner field whose name says nothing. Sibling classes do the same thing through other wrappers. `SafeToast` exposes `.toast.show()`, an `app.toast2.ToastCompat` does the same, and a fully qualified `e.p.a.f.c_2` is used elsewhere. I'm moving all of them to `me.drakeet.support.toast.ToastCompat`. Its `makeText` returns an object with a plain `show()`. I'm keeping the surrounding try/catch, so a toast failure is still only logged. The string resource id, 2131689624, and `Toast.LENGTH_SHORT` stay the same.

The same pass also moves the `BitmapCopier` import from `lib.bitmap` to `lib.view.capture.util`. That only works if the class really lives there with the same API, and I still need to check that. After this, the old wrappers may have no callers left. A quick check is that the code compiles and that the branch without a saved image still shows the toast.